In the settings screen, the "是否清理全部缓存？" confirmation dialog clears all cached data whichever button the user taps, including cancel. Cache should be cleared, and the success toast and size label updated, only when the user confirms; cancelling should leave everything untouched.

Right now the block passed to CommonTipDialog runs unconditionally: it calls CacheDataManager.clearAllCache, shows "缓存清除成功", and refreshes appCache.text from getLocalCachesSize. So cancelling the dialog still wipes the cache, which defeats the point of asking. The fix is to have the dialog hand its callback a boolean telling which choice was made, and to guard all three actions with that flag, so on a false value nothing happens: no clearing, no toast, and the size label keeps its current value.

That means CommonTipDialog's block has to become a function taking a Boolean, invoked with true on confirm and false on cancel or dismiss. I still need to check that dialog and update every other caller to the new signature, probably also gating their side effects. A test should pin down that confirm clears and refreshes the size, and cancel leaves cache and label unchanged with no toast.